In the Kuaishou interstitial adapter's parallel strategy, when ecpm is at least 0.5, the ad is shown at once whenever ecpm differs from the threshold, including when it is below it. Only ads priced above the threshold should be shown immediately; the rest should go through the fallback-and-cache path. Showing an ad loaded through the plain load path can also crash, because the show step expects an ad only the load-and-show path sets.

Today, inside the `ecpm != 1` and `ecpm >= 0.5` branch, the check is `ecpm > AdGlobalState.threshold || ecpm < AdGlobalState.threshold`. That is really "not equal," so an ad priced below the threshold goes to `showAdDirectly` just like one priced above it. Only an exact match reaches the videoFallback check and caching. The intent is a price gate, so I'm reducing the check to `ecpm > AdGlobalState.threshold`. Values at or below the threshold will then take the existing videoFallback and caching path. I'm keeping the surrounding guards (`ecpm != 1`, `>= 0.5`) as they are, and the branch comment needs updating to match. A test should cover ecpm just above, equal to, and below the threshold: only the first should call `showAdDirectly`.

The second problem is in the show method. It calls `interstitialAd.showInterstitialAd`, but only loadAndShowAd sets `interstitialAd`. The loadAd path stores its ad in `loadedAd`, so showing a preloaded ad hits a null reference. I'll use `interstitialAd` when it is set and otherwise fall back to `loadedAd`, which also keeps the loadAndShowAd path unchanged. If both are null, it will still fail. I should check whether callers already guard against that, and a test should confirm that an ad loaded via loadAd is the one actually shown.